In HealTimerTest, the `scores` helper builds its command list with a fully qualified `java.util.ArrayList`. The rest of the file uses normal imports, including `java.util.List`. The helper should use the imported name, so the test reads consistently and stays easy to maintain.

The `scores` helper in HealTimerTest builds a mutable list of script commands. It seeds the list with a join line, a player line and a display line, then appends the caller's lines and a trailing "frame", and passes the result to `run`. The list is created as `new java.util.ArrayList<>(...)`. That inline qualified name is the only one in an otherwise ordinary import block, which already imports `java.util.List` and the `java.nio.file` types. It works, but it is a style inconsistency and makes the line longer than it needs to be.

The fix is to import `java.util.ArrayList` next to `List` and use the simple name. I'll keep a mutable copy rather than switching to something like `Stream.concat`, because the helper appends to the list twice and the copy is clearest as it stands. Behaviour does not change, so no new test is needed. The existing HealTimerTest cases should still compile and pass unchanged.